The editor fragment's class name says "Html" even though it is the app's general editor, and every helper that works with it (attachment send tasks, dialog listeners, editor callbacks) repeats that misleading name. Rename the fragment to a general name everywhere it is referenced, with no change in behaviour, so the code reads clearly.

Today AttachmentSendTask keeps a reference to HtmlEditorFragment and, when run, uses the static accessor HtmlEditorFragment.getEditorData to get the note id. Type 29 attachments go to AttachmentManager.sendAttachment, type 26 go to submitAttachment, both with IntentExtras.code47. After that it calls scheduleStatusRefresh, whatever the type. The only issue is the class name. ChatManager, CommonEditorCallback and AttachmentRemoveCallback hold and call the fragment the same way, so they all need the same update.

Java has no type alias. A leftover subclass carrying the old name would split the static accessors and the field types across two classes, so I am renaming to EditorFragment directly. That means changing every field type, constructor parameter and static call such as getEditorData, getPendingAttachments, getUiHandler and getEditorListener. I am also taking the related accessor rename on AttachmentUploader (getContext becomes getAppContext) at the same time. Nothing else should move. Tests should check that the project builds and that the send task still routes type 29 to send and type 26 to submit, does nothing for other types, and always refreshes the status.